The WeChat Pay entry point checks whether the installed WeChat client supports payment by comparing against a bare magic number, and the result lands in a variable called `distanceFlag`, which says nothing about what it holds. Readers cannot tell what the threshold means or where it comes from. The check should express its intent plainly, with no change in behaviour.

Right now `startWeChatPay` calls `getWXAppSupportAPI()` on the IWXAPI instance and compares the result against the literal 570425345. If it falls short, it shows the "请安装微信客户端" toast and returns. Otherwise it logs the flag, registers the app id and calls `wx(result)`. The literal is probably the SDK's minimum pay-supported version. The WeChat open SDK exposes that as `Build.PAY_SUPPORTED_SDK_INT`, so I import that constant instead of keeping a hard-coded copy. That way the threshold follows whatever SDK version we build against, and the meaning is visible where it is used. I still need to confirm the constant's value in our SDK version matches 570425345 so behaviour stays identical.

I also rename `distanceFlag` to `isPaySupported` and update the println that logs it. The control flow stays as it is: the same `>=` comparison, the early return with the toast, registration only after the check. This goes alongside similar readability cleanups in the Alipay handler and the pay activity. A test should check that a support level below the constant shows the toast and skips registration, and that one at or above it proceeds.